Every chat-screen test that needs the fake server and an IM login repeats the same start and stop methods to open and close a ChatSession. I want that setup and teardown in one place, so each test class just declares the session and cleanup can't be forgotten.

Today FindFriendResultActivity2Test keeps a private ChatSession field. It builds it in a @Before method whose only job is to call the constructor, and closes it in an @After method. The same pattern appears in the group chatting, group member, temp chatting, target choose and group info tests. ChatSession is a Closeable whose constructor does the real work: it resets the login dialog, starts the server and logs in. I'll turn it into a JUnit ExternalResource. The constructor's work moves into before() and close() becomes after(), so each test class only declares a public final field annotated with @Rule.

With a rule, JUnit guarantees after() runs once before() has succeeded. I could have used try-with-resources inside each test instead, but that spreads the boilerplate even wider. The cost is that server and activity are no longer final, since they are now set in before(). This class has no other setup, so its @Before and @After methods and their imports go away. GroupInfoActivityTest still keeps a @Before for its members. That works because rules wrap @Before, so chat is already running when its @Before runs. The test bodies stay as they are, and they should still pass against a session that starts and stops around each test.